Several Robolectric UI tests, including the group chat test, chat info, push and devices/blocked tests, each carry their own small HTTP client to set up server state: registering users, logging in, adding contacts, reading conversations. The copies differ in name, in argument order and in whether they fail on an error status. The group chat test should do its server setup through the same shared helpers as the others, with one calling convention. A failed setup request should show up the same way everywhere, and new tests should not need their own client.

Right now the group chat test keeps a static `HttpClient` and three helpers. `post` sends only POSTs and asserts that the status is below 300. `find` pulls the first regex group out of a body. `register` builds the register JSON for a user with the fixed password. The final check on Carol's conversations builds a GET request inline, because `post` cannot do GETs. ChatInfoTest has its own `call(token, method, path, body)` and `field`. PushTest has `call(http, method, path, token, body)`. DevicesBlockedTest has `send`, which switches between GET and POST depending on whether there is a body. These all do one job, but the argument order changes from file to file and status checking is inconsistent.

The other test files are moving onto helpers on the shared `AppRun` base: `register(name, display)`, `call(method, path, token, body)` and `field(json, name)`. So the group chat test should drop its private copies and use those too. Its token and contact setup becomes `field(register(...), "accessToken")`, the login goes through `call("POST", "/api/auth/login", null, ...)`, and the contact add goes through `call("POST", "/api/contacts/" + dave, alice, "{}")`. The inline GET for Carol's list becomes `call("GET", "/api/conversations", carol, null)`, which I assume sends no body when the body is null. I prefer this to keeping a local wrapper over the shared one, because the point is one convention. I also prefer it to fixing each file's helper in place, which would leave four near-copies to drift apart again.

Dave's id needs care. The register response nests the id under `"user"`, and a plain `field(..., "id")` returns the first string-valued `"id"` anywhere in the body, which might not be the user's. So I keep the specific regex for that lookup and still call `find`. That means `find` has to be available from the shared base as well; I still need to check that it is there with the same `(regex, body)` shape. Likewise `field` only matches quoted string values, so the `memberCount` check, which is numeric, stays a direct `Pattern` match. That is why `Pattern` stays imported while `Matcher`, `URI` and the `java.net.http` imports go.

The local `post` asserted that the status was below 300, which made a failed register or contact add fail loudly at the right step. ChatInfoTest's old `call` did not assert anything. I need to confirm that the shared `call` keeps the status assertion, as GroupChatTest's `post` and DevicesBlockedTest's `send` did. Without it, a failed setup would only show up later as a confusing UI assertion. I also need to confirm the shared `register` uses the same `secret123` password, since the test logs in as alice with it, and that it is reachable from subclasses. Its static use from the test method suggests it should be static or inherited.

No new test is needed. The existing group chat scenario must still pass unchanged in behaviour. The group must be created from New message, take a text, and change members. Alice must end with "No conversations yet", and Carol's conversation list must still contain "Friends", "Dave", "left the group" and a member count of 2. If setup through the shared helpers were wrong, Dave would not appear under Add people and the test would fail early.